The Yandex map view no longer compiles against the rest of the project. The crew marker factory it uses for the default crew type and the crew sort order has moved to a different package under a new name. Its reactive code also calls RxJava through short, unclear names that the other map and menu views have already dropped in favour of the standard RxJava 2 API. The view should build again and read like the Google map view. Behaviour must stay the same: position updates, marker taps, delayed marker animations, icon rotation and crew sort order.

Today this view emits corrected or in-area positions through `positionSubject.e(...)` and marker taps through `markerSubject.e(...)`. It schedules a marker animation with a chain of unclear calls, `g.a.a.w(duration, MILLISECONDS)` followed by `.v(...)`, `.q(mainThread)` and `.t(...)`, and stores the result with `routeQueue.b(...)`. It also takes `defaultCrewType()` and `crewComparator()` from `CrewMarkerFactory` in the `mapmarkers` package. The Google map view has already moved to `MarkerFactory` under `markers.factory`, and it and the crew-groups menu have moved to plain RxJava 2 names. That leaves this file out of step and probably not compiling.

The sibling views give the mapping I can follow. In the crew-groups menu, `g.a.x.a.b()` becomes `Schedulers.io()`, the single-letter calls `Z`/`S`/`W` in its preliminary-info subscription become `subscribeOn`/`observeOn`/`subscribe`, and the composite's `b` becomes `add`. So the animation timer becomes `Completable.timer(duration, MILLISECONDS)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, runs `processMarkerQueue(marker)` with `Logger.getInstance()::logException` as the error handler, and is added to `routeQueue`. The `.e(...)` calls on the subjects are probably `onNext`. A timer with no emitted value fits `Completable`, so I don't need to switch to an `Observable` and ignore its item. Apart from the changed names, the sequence of calls stays the same.

For the marker factory I only swap the import and the two call sites. Rotating the icon still uses `mapCrew.resolveCrewTypeId(...defaultCrewType())`, and the crews are still sorted with `...crewComparator()` before start delays are assigned. That sort order matters, because the comment ties the new markers' start delays to their first track times. I should check that `MarkerFactory` exposes both static methods with the same meaning as before.

Other things in this file still need a look. The field declarations of `positionSubject`, `markerSubject` and `routeQueue` have to be typed so that `onNext` and `add` resolve, and there may be other single-letter Rx calls further down. The id logic must not move: `lastPositionTime` is assigned from `System.currentTimeMillis()` and that same value goes in as the id before the emit. The service-area check through `CrewMapState.isInServiceArea` also stays where it is.

A test should pin down four things. A tap emits exactly the tapped `MapCrewMarker` and returns true. An in-area position is emitted with an id equal to `lastPositionTime`, and an out-of-area position is not emitted. A scheduled animation runs `processMarkerQueue` on the main thread only after the given duration, and disposing `routeQueue` before then cancels it. The crew list comes out in the order set by the comparator.